Hiding a device from its settings page does not work all the way through. After confirming hide, the device is marked hidden in its peripheral info and at the hub, but it keeps showing in the device lists. The LIFX desk light stays in the lights list, and the August front door lock stays in the access list. A confirmed hide should drop the device from its kind's list. A cancelled hide should leave it listed. The job tests should check both cases, so that a hide that changes nothing the user sees cannot pass unnoticed.

Today the base `PeripheralItem.observeHidden()` always returns `Observable.just(Boolean.FALSE)`. `PlugPeripheral` overrides it. For a peripheral placed in any room it also returns a constant false, and it otherwise switches to a device-type stream. So the hide confirmed on the settings page reaches the peripheral info, and the existing Job 48 test already waits for `getPeripheralInfo().hidden` and for the hub's `lifx_device:desk_light` variable to match. Nothing that builds a list ever learns about it. The lists probably filter on `observeHidden()`, so with it pinned to false the desk light stays in the living room's group.

The fix is to have the base `observeHidden()` follow the store's `infoRelay`, mapping each info to `info.value != null && info.value.hidden`. That is the same info the settings hide writes, so the list and the settings page agree. I could add a separate hidden flag or a list-side filter, but the info relay already holds the truth and is already what the test reads. For `PlugPeripheral`, the placed-in-a-room branch should defer to `super.observeHidden()` instead of a constant false. The unplaced branch keeps its device-type logic, and its doc comment needs updating. A null info value counts as not hidden, so a freshly loaded peripheral still shows.

The test extends Job 48 in `DeviceSettingsJobsTest`. After the desk light's hide is confirmed, it opens the lights list the way the devices tab tile does, through `DevicePresenter.Companion.startDeviceControl`. It expands the "LIVING ROOM" group by clicking its `topToggleTapView`, found through `HomeJobsTest.rowOf`. It waits for "Living Room Lamp" to appear, so the list is known to be loaded, then asserts "Desk Light" is absent. That check needs a small helper that takes a device type and an optional room name.

The lock covers the cancel path. In one loop it opens the August front door's settings twice. The first time it taps hide then cancel, and expects "Front Door" still in the access list. The second time it taps hide then confirm, and expects it gone. Checking that something is absent is only meaningful once the list has had time to drop it. So after confirm I wait until the hub's `august_device:front_door` value differs from its value before the loop. Then I run the main looper for about a second with `signIn.idle()` and short sleeps before asserting. Without that settle step, an absence check could pass simply because the list has not drawn yet.

One thing still needs a look: `observeHidden` on other `PeripheralItem` subclasses. Any that override it with a constant would still ignore the hide. The doc comment on the test method needs to say that the lights list drops the light and the access list drops the lock only once its hide is confirmed, not cancelled.